The gallery content screen carries dead code. In the wallpaper-setting paths, calls to getString for the Gallery153445 activity title run and their results are thrown away. A few spots also use needless temporaries or a fully qualified listener type where the short name works. The code should read cleanly with the same behaviour, so that reviewers do not wonder what these leftover calls are for. The sibling gallery classes are getting the same tidy-up.

The class currently calls getString(R.string.Gallery153445_activity_title) in three places: after the input stream is closed in the direct wallpaper path, just before startActivity(chooser), and after the stream is closed in the fallback path inside the chooser's catch handling. None of these results is assigned or used. A resource string lookup has no side effect worth keeping, so the calls only add noise and suggest an intent that was never wired up. Dropping them leaves the try/finally around is.close(), the IOException handling, the wallpaperPending reset and the Toast as they are.

The other edits are of the same kind. In the permission dialog, the listener is declared as android.content.DialogInterface.OnClickListener even though onClick already takes a plain DialogInterface. That means the short name resolves, so I can use it. getClassNames stores the resource array in a local only to return it, and shouldShowAd builds a "none" local only to pass it to adGate.shouldShowAd. Both can return the expression directly. I keep the literal inline rather than making it a constant, because it is used in only one place and a constant would add a name this tidy-up does not need.

None of this should change runtime behaviour. The check is that the class still compiles and that the wallpaper flows still behave as before: direct set, chooser launch, and the fallback when no chooser activity exists. getClassNames should still return activity_000_classes, and shouldShowAd should still ask the gate with "none". No new test is really needed. Existing coverage of those paths, if any, should simply stay green.